In the adapter's `decodeFile` helper, the two `BitmapFactory.Options` objects are named `o` and `o2`. Nothing says that the first only reads the image's dimensions and the second does the real sampled decode, so readers have to trace the flow to tell them apart. The names should state each object's role, and behaviour must stay exactly the same.

`decodeFile` opens the file twice. The first pass decodes with `inJustDecodeBounds = true` to read `outWidth` and `outHeight`. The loop then doubles `scale` while halving both sides still leaves them at or above the requested WIDTH and HIGHT. The second pass opens a fresh stream and decodes with `inSampleSize = scale`. The logic is correct. The trouble is that `o` and `o2` say nothing about their jobs, and the bounds object is read inside the loop condition, far from where it is filled in. I'm renaming them to `boundsOptions` and `decodeOptions` because those names match the two phases. I'm not merging them into one reused Options object: that would mean clearing `inJustDecodeBounds`, and it would blur the separation this rename is meant to make clear.

This is a purely local rename. The try-with-resources streams, the loop condition, the `IOException` catch and the null return stay as they are. No caller is affected. Existing behaviour is what a test should pin down: a large image decoded with small target sizes gets the same power-of-two sample size as before, and a missing file still returns null.